Several generated data-binding classes, including ItemRowBinding, no longer compile because their constructors run statements (view mapping, casts) before calling the superclass constructor. They should compile and bind the same views to the same fields, without the layout being mapped more than once.

Right now the public ItemRowBinding constructor does several things before it reaches super. It calls mapBindings to fill a five-slot array, then casts slots 1 and 2 into locals, and only then passes slots 4, 3 and the title view up. Java requires super to be the first statement, so this is rejected. The mapped array has to exist before super runs, though. Inlining mapBindings into each super argument would walk the view tree once per argument. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That one calls super first, casting slots 4, 3 and 2 inline, and then sets up the locals.

mapBindings must be usable from a static context for this to work, which I should confirm. ItemHeaderBinding, ItemDetailBinding, UserDetailBinding, ItemCardBinding2 and RowItemBinding need the same treatment. A test should construct the binding from a real layout and check that slots 4, 3 and 2 reach the parent fields. It should also check that a mismatched view type still throws ClassCastException.